IKSdkBaseLoadedAd is losing its type parameter, so the ad show listeners no longer compile against AdShowListener2. The banner-collapse listener and its sibling listeners need to match the non-generic callbacks, keeping the same showed and reloaded behaviour, so the SDK builds again.

BannerCollapseAdListener implements AdShowListener2 and overrides onAdShowed and onAdReloaded with a parameter typed IKSdkBaseLoadedAd<*>. The base loaded-ad type is becoming non-generic, and the interface signatures change with it. A star projection on a class with no type parameters is a compile error, and the overrides would no longer match. The fix is only a signature change to plain IKSdkBaseLoadedAd. The bodies stay the same: bindToAdView for SPACE_BANNER_COLLAPSE, the listener callback, and the reload that unbinds the old ad before binding the new one.

I could keep a typealias or a generic shim, but every implementer of AdShowListener2 needs the same edit anyway. That covers the ReCall, Native, Fs, Widget and Collapse listeners. Some of them, ShowAdListener and WidgetAdShowListener, declare onAdReloaded and onAdReloadFail without override, and those need override added now. A compile across all modules is the main check. A test should confirm that a reload still swaps the bound ad.